When the server stops and another world is then loaded in the same session, ender chest contents from the previous world stay in memory and appear in the new one. Each world should start only from its own saved data. The save-file read should also release the file even when reading fails.

Today handleStop calls saveData and nothing else, so the static storage map keeps every chest loaded for the world that just stopped. When another world loads in the same process, the load path probably fills storage from that world's file. Any frequency the new file lacks still holds the old world's contents, so items leak across worlds and could later be saved into the wrong file. Clearing storage right after saveData fixes this. It has to come after the save, or the outgoing world would lose its data. I also want to double-check that nothing else caches references to the old storage objects.

While I'm in the load path, the read opens a FileInputStream and wraps it in a DataInputStream, and it only closes them if func_74739_b returns normally. An exception leaves the file handle open. A try-with-resources on the DataInputStream closes the underlying stream too, so one resource is enough. A test should stop a world that has a populated chest, load a fresh world, and confirm that frequency is empty. It should also reload the first world and confirm its contents come back.